After paying a broker order, the payment result screen sometimes receives the wrong order id. It can get the id of some other order from the list instead of the one just paid. The result screen must always show the paid order.

When the payment returns, the code builds the intent for the result screen. It takes the amount from `ordermodel.getServiceMoney()`, but the "id" extra comes from the field `orderids`. That field is overwritten each time the order-list parsing reads an `orderId`, so it probably holds the last parsed order, not the one being paid. The fix is to take the id from the same `ordermodel` that already supplies the amount, using `getOrderId()`. That keeps the intent consistent. I don't want to track `orderids` more carefully, because a second copy of the id can drift out of sync with the model.

The comment above the `orderids` assignment calls it the id passed to the payment result screen, which stops being true, so I drop it. I keep the assignment, since other code may still read `orderids`; that still needs a look. The result screen should read "id" with the same int type as before. A test should load several orders, pay a non-last one, and check the result screen gets that order's id.